When no stored result is available, ClientHandler reports a connection failure built from the bare number 8. Readers cannot tell what that code means without looking it up. The fallback result should name its meaning directly so the handler reads clearly and stays consistent with the defined result codes.

In two places ClientHandler falls back when owner.connectionResult is null. It builds a new ConnectionResult(8) and hands it to owner.resultListener.onResult. A nearby comment even says that code 8 is reported. The value is right, but a bare number hides its meaning, and if the code table ever shifts, these two call sites would quietly disagree with it.

I'll replace both literals with the named constant ConnectionResult.INTERNAL_ERROR. I need to confirm that constant exists and equals 8, so the value passed to onResult doesn't change. If it doesn't exist yet, it has to be defined alongside the other result codes in ConnectionResult. The fallback logic and listener call stay as they are. The comment still says "code 8", which is accurate but could be reworded. A test should check that with a null connectionResult, the listener receives a result whose code equals INTERNAL_ERROR, on both paths.